The import tests repeat themselves. The test that goes through the file chooser has its own copy of the "answer the column dialog, then poll until a new object is registered" routine. That copy drifts from the shared CSV import helper: it does not close an "Import Error" dialog and does not fail clearly when nothing is registered. Two other tests each set up the same one-row track and import it twice by hand. I want every import path in these tests to wait and clean up the same way, and the duplicated setup written once, so a flaky or hanging import fails in one well-understood place.

In importTurnsChosenCsvRowsIntoPanoramas I take a snapshot of Host.registered(context). Then I approve the chooser inside SwingUtilities.invokeAndWait and call Host.answerColumns. After that I sleep in 25 ms steps, up to 400 times, until the registered list grows. Then I remove the earlier entries and cast the first new one to MobileImageObject. Host.importCsv already does nearly the same thing: it snapshots, starts the load, answers the columns, resets lastError and polls. It also handles the "Import Error" dialog, which the hand-written loop ignores. The only real difference between the two is how the import starts. importCsv calls tool.loadData directly, while the chooser test drives a JFileChooser.

So I will split the waiting part of importCsv into a Host method that takes a BundleContext, a Runnable that starts the import, and the column answer. importCsv becomes a one-line wrapper that passes a lambda calling tool.loadData, so its callers do not change. The chooser test passes a Runnable that posts the selection and approval with invokeLater instead of invokeAndWait. The Runnable has to return before the column dialog is answered, because the helper answers it right after the Runnable returns. If approving the selection opens a modal dialog on the event thread, invokeAndWait could block forever, so the non-blocking form is probably the safer choice here. The test then reads getPanoramas() straight from the returned object, which replaces the manual list diff and cast.

For the other two tests, radiusOnTheSheetHasAFloorReachesSelectedPeersAndIsKeptInHistory and toolUnloadsItsOwnObjectsAndCloseUnloadsAll, I will add a small helper inside the test class. It writes a.png in red and the CSV row "a.png 4.0 51.0 0 0 0 0 0", then runs importCsv twice with answer(false, 0, false) and returns both objects as a list. The radius test can add that whole list to DataObject.selectedObjects instead of building a new one. Both tests keep the local names lead/peer and first/second, so the rest of their bodies stays as it is.

These tests must still check the same things. The chooser import must still produce two panoramas, with a.png first. The radius and unload tests must behave as before, except that their objects now come from the shared helper. I should make sure that the order of the results from the new helper matches the order of the imports, because the unload test depends on first and second being distinct and in that order. It is also worth a look at whether lastError or a leftover dialog from the chooser path now surfaces through the shared wait in a way the old loop silently hid.